The Temperature and Humidity boxes on the General tab of the configuration panel are built from fields whose names have nothing to do with what they hold. The temperature box is called `heaterPanel` and the humidity box `coolerPanel`. Temperature controls are called `flowBox`, `flowUnitBox` and `flowLabel`, and their captions `humidityLabel`, `dewPointLabel` and `co2Label`. Humidity controls are called `delaySpinner` and `channelCombo`. This makes the load and save code for registers 120–127 easy to misread and easy to wire to the wrong field. I want each field named for what it is. The panel must look and behave exactly as it does now.

Today the General tab builds a temperature box held in `heaterPanel` at bounds (0, 347, 425, 131). It contains `temperatureOffsetSpinner`, then `flowBox` with the two cbTemperatureAppearance items, then `flowUnitBox` with off/on, then `temperatureUnitCombo`. Their captions are `flowLabel`, `humidityLabel`, `dewPointLabel` and `co2Label`. The humidity box is `coolerPanel` at (0, 477, 425, 100). It holds `delaySpinner`, a Double model from -10.0 to 10.0, plus `channelCombo` with the cbHumidityAppearance items and `humidityShowCombo`. Some fields in the same boxes already carry honest names: `temperatureOffsetSpinner`, `temperatureUnitCombo`, `humidityShowCombo`, `humidityOffsetLabel`, `humidityAppearanceLabel` and `humidityShowLabel`. The inconsistency makes the bad names stand out even more.

The cost shows up in the save and load paths. The save path writes `flowBox` to newConfig[121], `flowUnitBox` to [122] and `delaySpinner`×10 to [125]. The load path reads the same registers back into those fields. A reader has to cross-check property keys to learn that "flow" means temperature appearance and "delay" means humidity offset. The comments already patch over this by explaining each misnamed field, for example "flowLabel carries the temperature offset caption". That is a sign the names themselves are the bug.

One option is to keep the fields and add more comments, but that just extends the workaround. Another is to factor the repeated label-plus-combo rows into a helper. That would change construction order and is more than this needs. A plain rename gives the most value for the least risk. The fields will be `temperaturePanel`, `humidityPanel`, `temperatureOffsetLabel`, `temperatureAppearanceCombo`, `temperatureShowCombo`, `humidityOffsetSpinner` and `humidityAppearanceCombo`. The captions become `temperatureAppearanceLabel`, `temperatureShowLabel` and `temperatureUnitLabel`. These names line up with the property keys they display and with their humidity counterparts.

Everything besides the names stays fixed. That covers every bound, every item and its order, the renderer alignment, the spinner models and the container each control is added to. The register indices and the ×10 and /10.0 scaling in save and load must be untouched too. The comments that mention old names need rewording so they don't point at fields that no longer exist. That includes the load-path note that says the humidity spinner is scaled like the temperature one.

The commitEdit call on the humidity spinner before saving also has to follow the rename. The fields are private, so the compiler should catch any reference I miss inside the class. I still need to search the project for the old names in case anything reaches these fields by reflection or by string, which is probably not the case. Names like `humidityLabel` or `flowBox` are generic enough that a search may hit unrelated code, so I'll read each hit rather than replace blindly.

A test should load a config array with distinct values in 120–123 and 125–127 into the panel, then save it back. The round trip must return the same values, including fractional offsets stored in tenths, such as 35 becoming 3.5 and back to 35. Each combo must still map to its own register: appearance to 121, show to 122, unit to 123, humidity appearance to 126 and humidity show to 127. A check that the component layout under the two boxes is unchanged would also guard against a control landing in the wrong panel.